The app's composition setup in AppLambdas no longer matches the shared code it calls. The composition-local holders now supply their values through a method named `provides`, and the orientation enum used when saving scroll or pager state is now the type `p0.e1`. The old short method name and the `p0.Orientation` type no longer resolve, so this file fails to build. It should build against the new names, with unchanged behaviour: the image loader and typography are still supplied to their content, and the Vertical-orientation flag is still saved as before.

AppLambdas is a switch-based lambda. In one branch it builds an image loader and passes `imageLoaderLocal.b(new w8.b_2(imageLoaderBuilder))` into `hb.d0_2.d` with the bounce spring spec. In another it collects translations from a StateFlow and supplies `AppTypography.typographyLocal.b(...)` the same way. Case 28 saves an `a1.e2_2` orientation state by casting `orientationState.e.getValue()` to `p0.Orientation` and checking it against `Orientation.Vertical`. The method that pairs a local with its value is now called `provides`, and the orientation enum is now the type `p0.e1`. Those three call sites are where this file breaks.

The fix is mechanical. I call `provides` at both provider sites with the same arguments, and change case 28 to cast to and compare against `p0.e1.Vertical`. Then the `p0.Orientation` import is unused, so I drop it. I could have added a local alias or a forwarding `b` to avoid touching call sites. But a second name for the same operation would only cause confusion, and fully qualifying `p0.e1` at the one use is easy to read. The result of `provides` still goes into `hb.d0_2.d` with the same changed-flags values (56 and 48), so composition behaviour should stay the same.

In case 28 the expression keeps its form: it is true when the value is Vertical and otherwise falls back to `z`. Its comment says any other orientation saves false. I should check that `z` really is false on this path, but I am not changing that logic here. Other callers of the old method name or enum type probably exist elsewhere and need the same update. A test should save and restore the orientation state for both Vertical and Horizontal and check the stored flag. It should also confirm that content under both providers sees the supplied image loader and typography.